The default icon size of 18 for item-style display widgets is hardcoded separately in several display helpers: loot pools, lootrun rewards, aspects and emeralds. These defaults should come from one shared value, so changing the standard widget size only has to happen in one place and stays consistent everywhere.

Right now the convenience overloads of LootrunRewardDisplayUtils.makeWidget, for both MajorItemReward and LootrunRewardContext, just forward to the sized overload with a literal 18. The aspect, emerald and loot pool helpers have the same literal in their overloads. Nothing ties these numbers together, so if someone changes one, the widgets would quietly render at different sizes depending on which helper built them.

I plan to put a single DEFAULT_SIZE constant on WynncraftItemDisplayUtils in the item package, since that already looks like the natural home for shared item display settings. Then each no-size overload refers to that constant and each file imports it. The constant keeps the value 18, so nothing renders differently. The sized overloads stay as they are. Other files that hardcode 18 for the same purpose probably need the same treatment, and I should search for them. A test could check that the default overloads produce a widget the same size as an explicit call with DEFAULT_SIZE.